The glyph loader in BitmapFont is hard to follow. Its locals have vague names: len holds the number of glyphs in the font, and pc holds the number of filled rectangles in each glyph. The draw routine also extracts the rectangle's height with a shift by zero. Anyone reading the font format from this code has to work out what these mean. The code should say so directly, and loading and drawing must behave exactly as before.

readGlyphs reads a font-height byte and then a count byte. It allocates one int array per glyph. Each glyph record is a width byte followed by a count byte, and that count sizes the inner array as count plus one. Slot zero holds the width, scaled when a nonzero height is requested. Each later slot packs one rectangle as x, y, width and height bytes. The names len and pc hide this. I'll rename them to glyphCount and rectCount so the loop bounds and the array sizes read as what they are. In the draw loop, (glyphData >> 0) & 0xFF is just glyphData & 0xFF. I'll write it that way to match the other three fields.

This is purely a readability pass. I'm keeping every read, every bound, the scaling expression and the argument order to fillRect as they are, and I'm not adding a constant or helper for the unpacking. glyphs[glyph].length - 1 stays as the rectangle count in the draw loop, since that array is where the count lives after loading. The renames are local to readGlyphs, so no callers are affected. Two of the other files in this cleanup get similar renames. A test should load a small font both with height zero and with a scaled height. It should then check that each glyph's width and packed rectangle ints are identical, and that drawing issues the same fillRect calls.